The provider field and parameter names in PaymentPresenterFactory do not match what they hold. The ApiService provider is called storeProvider, the ScanRepository provider is called sessionProvider, and the Gson provider is called billingProvider. Anyone reading or wiring this factory has to check the types to know which dependency goes where, and the names invite mistakes when the argument order is changed. I want the names in the fields, the constructor, create, get and the static provide method to describe the dependency each one carries. Behaviour must stay exactly the same.

The factory holds four providers. apiProvider is a Provider<DataStore>. The other three are named after things unrelated to their types: storeProvider holds ApiService, sessionProvider holds ScanRepository, and billingProvider holds Gson. get() passes them in order to the static provide, which builds a PaymentPresenter with api, store, session and billing. The same wrong names appear in the fields, the constructor, create and provide, so a reader sees "billing" and thinks of a payment dependency when it is a JSON serializer.

I'm renaming the three mismatched slots. The Gson one becomes gsonProvider and gson. For the other two I'm using permissionStoreProvider/permissionStore for the ApiService slot and orderRepositoryProvider/orderRepository for the ScanRepository slot. These names are probably meant to match how PaymentPresenter's own constructor names those parameters, and I still need to check that. A name taken only from the type, such as apiServiceProvider, would be the other obvious choice. I leave apiProvider alone, even though it wraps a DataStore, to keep this change focused on the three slots named here.

Parameter order and types stay the same. create and the constructor keep the same signatures apart from parameter names, and provide still forwards its arguments unchanged. Java callers bind by position, so renaming the parameters breaks nothing. The fields are public, though, so any code that reads storeProvider, sessionProvider or billingProvider directly would stop compiling. I need to search the project for those field names before settling on this. A test only needs to show that create(...).get() still passes each provided instance to PaymentPresenter in the same position, which confirms that no slot was swapped during the rename.